When all Facebook and VKontakte user profiles are fetched in bulk, every entity comes back with a null DNA id, even though the stored rows have one. Anyone remapping or auditing profiles by DNA account through this path gets wrong data. The bulk fetch should return the DNA id like a fetch by id does.

The bulk scan in FacebookUserProfileEntity pages through the table 50 items at a time with DynamoCommon.scanTable. It stops when no last evaluated key comes back. It asks only for a fixed list of projected attributes: ID, NAME, GENDER, LOCALE, EMAIL, PICTURE, BDATE, RELATION and APPLICATION. DNA_ID is left out, and the code comment even records that entities built here have a null DNA id. So this is not a mapping bug. The projection simply never reads the attribute. The fix is to add DNA_ID to the projection rather than fall back to fetching each row by id afterward. That would multiply requests on a full-table scan.

VkontakteUserProfileEntity.fetchThemAll has the same projection and the same documented gap, so it needs the same attribute. Both stale comments about the null DNA id should go. I still need to check that the item-to-entity conversion already reads DNA_ID when it is present. A test should save more than 50 profiles with DNA ids for both networks and confirm the bulk fetch returns each DNA id across page boundaries.